The bars module needs to build against the shared image and download library under that library's current type names. The image loaders here extend BitmapLoadingRunnable, the URL download passes a NetworkCallback, and several widgets override getLoadingRunnable() with the ImageLoadingRunnable return type. The library's loading-runnable base type is now ImageLoadRunnable and its download callback is now DownloadCallback. Please bring the module in line with those names so it compiles again. Avatar, cover, thumbnail and URL image loading must behave exactly as before, including failure reporting.

In this manager, five nested loaders extend BitmapLoadingRunnable: BarAvatarLoadingRunnable, BarCoverLoadingRunnable, ThreadInternalImageLoadingRunnable, ThreadInternalLargeImageLoadingRunnable and ThreadUrlImageLoadingRunnable. ThreadUrlImageLoadingRunnable starts an asynchronous UrlDownloadManager.download with an anonymous NetworkCallback. Because of that, load() returns null, and the bitmap reaches the view only through updateUI from onFinish. The views that hand these loaders out override getLoadingRunnable() and declare ImageLoadingRunnable as the return type. So the module refers to two different names for what is conceptually one base type, and neither matches the name the library probably uses now.

The fix is to point everything at the library's current names. In this file, that means the import and extends clause of each of the five loaders move to ImageLoadRunnable. The download callback import and the anonymous class in the URL loader move to DownloadCallback. The Javadoc on ThreadInternalLargeGifImageLoadingRunnable explains that it is not one of these runnables, so callers must run load() off the UI thread themselves. Its wording should name the new base type so the warning stays accurate.

I could add local shim classes that keep the old names and extend the new ones. I'd rather not. That leaves two names for one concept, and getLoadingRunnable() overrides would still have to match the parent's declared type. A straight rename keeps the module aligned with the library.

Several things need care. Each anonymous callback overrides onError(int), and the keyword download in BTBarManager overrides onDestroy(). I still need to check that DownloadCallback declares these with the same signatures, so the @Override annotations still hold. Otherwise the URL loader's failure path could silently stop firing. The failure listener there is held weakly and is checked before use, and that logic must stay untouched. The same applies to the weak view reference. Outside this file, every getLoadingRunnable() override in BTBarAvatarView, BTBarCoverControl, both BTBarUserAvatarMiniControl variants, BTBarThreadFullImageView and both BTBarThreadThumbBaseView variants must switch its return type and import. BTBarManager's keyword download also moves to DownloadCallback. These only compile if the returned loaders are subtypes of ImageLoadRunnable. I also need to confirm that BarAvatarMiniLoadingRunnable follows the same pattern, and search the rest of the project for leftover references to the old names.

The first check is that the module compiles with no remaining use of the old names. Beyond that, tests should confirm that each view's getLoadingRunnable() still returns the same concrete loader for its id. For the URL loader, a test should show that a successful download still reaches the view via updateUI from onFinish. An error should still be reported to the failure listener when that listener is still alive.